The per-person price on the public class purchase screen is wrong whenever more than one seat is bought. It is divided after rounding, so it can show many decimal places. It should show the price per person rounded to two decimals, matching the total line.

Right now tv_price is built by rounding price / 100.0 to two decimals with Util.toFixed2Double and then dividing that double by number. The division comes after the rounding, so any number that does not divide evenly leaves a long fraction in the label. The total line already formats with Util.toFixed2, so the two labels look inconsistent. The fix is to divide price / 100.0 by number first and then format the result with Util.toFixed2, as the total does. The comment above describes the old order, so it needs to be reworded to match.

Edge case: if number is zero, dividing a double gives Infinity or NaN on screen. I clamp the divisor with Math.max(number, 1) rather than add a branch. tv_num still shows the real number. A test should pin three cases: price 12345 with number 1 gives ¥123.45元/人, an uneven split shows exactly two decimals, and number 0 shows the full price.